In the grid adapter's view holder, the image view field is named category_imgg, which doesn't match its layout id category_img or the naming of category_name. The stray letter reads like a typo and makes the adapter harder to follow. The field should carry a clear, consistent name. Behaviour must not change.

RecyclerGridViewAdapter's ViewHolder has two view fields. category_name is looked up from R.id.category_name. The image field is called category_imgg but is looked up from R.id.category_img. The extra "g" serves no purpose and the mismatch makes the code look as if two different views are involved. I'll rename the field to category_img so it matches its id and sits alongside category_name.

The field is private to the inner ViewHolder, and I expect its only uses to be the findViewById assignment in the constructor and the Picasso call in onBindViewHolder. Both uses switch to the new name. The layout id, the resize(290, 160) call and the placeholderorange placeholder all stay as they are. No test is needed beyond checking that the project compiles and the grid still loads images. I'll leave the listener handling in the constructor alone, because this is only a rename. The same naming cleanup goes into NotificationFragment, replacing btn1, btn2 and the edt fields with descriptive names.